The connector has no single way to bring up the link to a chosen head unit. Once a vehicle configuration is picked, the app should react when the Bluetooth adapter is switched off or back on, check the link's health on a regular schedule, and start looking for the device. Calling this again for the same connector must not stack duplicate listeners or checks.

BleDeviceConnector already holds targetDevice, a broadcastReceiver, a watchdogJob, a coroutine scope and startScanning, and it can reset its own queue and state. Nothing ties these together when a configuration is chosen. I want one public entry point that stores the configuration as targetDevice, registers the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, launches the once-a-second link watchdog (LinkWatchdogLambda, which calls monitorConnection) in the scope, and then starts scanning.

Start can be called more than once, so it needs guards. The receiverRegistered flag stops a second registration on the app context. A new watchdog is launched only when the old job is null or no longer active, so restarting never leaves two loops running. I still need to check that shutdown unregisters the receiver, clears the flag and cancels the job.

The adapter-state runnable that the receiver posts, probably on the connector's handler, does nothing when targetDevice is null. That makes setting targetDevice first important. If the adapter is gone or disabled, the runnable drops any gatt or scan.

Tests should cover three things. Calling start twice registers the receiver once and leaves one active watchdog. A cancelled or finished watchdog is relaunched. Each call to start triggers a scan.